In KeyedMediaSourceBase, load events forwarded from a child source get the wrong times once a subclass overrides mapPositionUs. The chunk's start time is passed through unmapped, while its duration is wrongly put through the position mapping. A chunk's start and end should both be in the parent's timeline and its duration left untouched. Otherwise listeners see inconsistent, shifted load ranges.

Right now mapLoadInfo calls mapPositionUs on loadInfo.endTimeUs and loadInfo.durationUs, and copies loadInfo.startTimeUs through unchanged. The javadoc on mapPositionUs says the same thing, so the code does what it documents, but the design is wrong. mapPositionUs turns a media position into a parent-timeline position. startTimeUs and endTimeUs are both positions, and durationUs is a length. If the mapping adds an offset, start stays unshifted while end and duration both get shifted. Then end minus start still equals duration, but the duration itself is off by the offset. I plan to map start and end and pass duration through, since a pure offset leaves the length unchanged. Re-deriving duration as end minus start would also be possible, but it risks changing the value for chunks whose times are unset sentinels, so keeping the original is the safer choice.

The identity fast path stays, comparing mapped start and end against the originals so the object is reused when nothing changes. The constructor argument comments and the javadoc need updating to match. A test should override mapPositionUs with a fixed offset and assert that start and end shift by that offset while duration is unchanged. It should also check that with the identity mapping the same object instance is forwarded.